Fragments return the data-binding variable id as the literal 184 rather than the generated id for the layout's viewModel variable. The id is fixed only at build time and can change when binding variables are added or renamed. That would quietly bind the wrong variable or none at all, so fragments should point at the viewModel variable by name.

Right now the bindingVariable override in FindOrderFragment returns 184. The same literal turns up in many other fragments: SearchFragment, LoginFragment, ClearHistoryFragment, AboutAppFragment and more. BaseFragment probably passes this value to the binding's setVariable so the view model gets attached. The number works only while the generated BR class happens to put viewModel at 184. That ordering comes from every binding variable in the module, so adding an unrelated variable in any layout can shift it. Nothing would fail to compile; the view model would just stop being bound. Referencing BR.viewModel lets the compiler track the id.

The BR class lives in com.selravik.ksa.tortalio, next to R, so I import it there. ClearHistoryFragment already writes R fully qualified, so I'll qualify BR the same way. Every fragment still returning 184 needs the same change. At least one layout in the module also needs a variable named viewModel, or BR.viewModel won't be defined. A quick check is that each fragment's layout binds its view model after inflation.